The trade order modes, starting with MarketMode, do their JSON work through a class `k` in the `com.a.a` package. Its single method name `a` is overloaded for both parsing and serialising, so the code is hard to read and tied to an unclear dependency. Every mode should use the Gson library's normal public API instead. The market request package and the parsing of market rows must behave exactly as they do today.

Today MarketMode creates a `k` in two places. In the response handler it clears `marketList`, then calls `gson.a(String, MarketInfoData.class)` on each `JSONObject` in `jsonArray` and keeps only rows whose market type is "0". In the request builder it wraps a `GetMarketInfoData` in a `PackageData` with fun code "17105431" and calls `gson.a(pack)` to get the content string. The same name `a` does both deserialisation and serialisation, so a reader can only tell the two apart from the argument shapes. The class name tells nothing about what it is.

I will import `com.google.gson.Gson` and call `fromJson` and `toJson` in those two places. I will keep the per-call `new Gson()` instances and the existing casts rather than adding a shared instance or a wrapper, because that would widen the change beyond a pure API swap. I expect the JSON to stay the same, but the field names on `MarketInfoData` and `PackageData` still need a look to confirm that nothing depended on different naming or serialisation settings. The same swap is needed in ClosedListMode, AccessMoneyQuery, AccountRiskRateMode, AccountCostMode, ClosedListQuery, SummaryQuery and probably other modes. The build's Gson dependency also needs checking. A test should pin down the exact content string for the "17105431" request, and check that a sample array yields only the type "0" markets in `marketList`.